The EIC module rule is cluttered with casts that do nothing. Every EIC_RESPONSE log line casts the response to byte[] twice in a row. Code that reads gift-table articles and celebrants from the event casts each list element to ArticulosMesaRegalo or FestejadoMesaRegalo, even though the element type is already known. These casts make the code harder to read and trigger redundant-cast warnings. They should be gone from this rule, and from the other gift-table rules that share the pattern. Logging, message building and all other behaviour must stay exactly the same.

Most branches of the switch in this rule log the EIC reply in the same way. They build a StringBuilder with "EIC_RESPONSE: " (or "EIC_RESPONSE ActualizaITR: " in case 28), append new String((byte[]) (byte[]) response), and log it. The branch that may get a List back does the same with each iList.next(). The second cast adds nothing: the expression is already byte[] after the first one. In two other places the rule casts elements of the event's lists. In the mesa message builder, each getArticulosMesa().get(i) is cast to ArticulosMesaRegalo. When eventOwnerId is blank and the plan says the customer is the event organizer, getFestejadosMesa().get(0) is cast to FestejadoMesaRegalo.

The byte[] double cast is simply redundant, and I reduce each one to a single cast. I keep that single cast. response is declared more broadly than byte[]: it holds either a byte[] or a List, which is why instanceof List is checked. The iterator over that List is raw, so next() returns Object and still needs the cast before new String can take it. The list-element casts are a different matter. They are redundant only if getArticulosMesa() and getFestejadosMesa() return lists typed with those element classes. The sibling gift-table rules drop the same casts, which suggests the getters are typed that way. Before relying on it, I still need to confirm the declarations on the event class. If they are raw, removing the casts breaks compilation.

I could also take the chance to give new String an explicit charset, or to replace the StringBuilder chains with plain concatenation. I won't do either. The comment in the redemption branch already notes that decoding uses the platform default charset. Changing that would change what gets logged, which is outside this cleanup. Rewriting the builders would touch every line and hide the one real edit. Likewise, in the eventOwnerId expression I remove only the cast and leave the surrounding parentheses. They are harmless, and the line stays easy to compare.

On edge cases, removing a cast does not change runtime behaviour when the value has the expected type. If response were ever something other than byte[] or a List, the remaining single cast would throw ClassCastException just as the double cast does. The List branch still fails the same way on a non-byte[] element. For the celebrant lookup, get(0) on an empty list still throws, and the owner-id path still requires the event to list at least one celebrant. The article loop still compares SKU ids against the barcode with its leading zeros removed. None of that moves.

Beyond this rule, the same unnecessary casts on getArticulosMesa().get(...) and getFestejadosMesa().get(...) appear in ValidateItemsMesaMESRule, ValidateElectronicGiftMesaRegaloRule, ValidateItemsSeguros, CleanSplitsMesaMESRule, FinishDataRequiredClientesRule, AddEventOwnerOmnicanalMesaMESRule and GenerateSplitMesaMESRule. Those get the same treatment so the codebase reads consistently. Some of them keep raw locals, such as festejadosNameList. I leave those as they are, since typing them is a separate change.

A test mostly needs to pin down that nothing observable changes. With a byte[] reply, each affected case should log exactly "EIC_RESPONSE: " plus the decoded bytes, and case 28 its ActualizaITR prefix. With a List reply, each element should be logged once in order. For the gift table, an organizer sale with a blank owner id should take the first celebrant's eventOwnerId. An article whose SKU matches the barcode without leading zeros should still be picked up. Beyond that, the project should compile without new warnings, which confirms the getters really are typed.